In BaseActivity, the shared ProgressDialogManager field is named moduleLauncher. That name says nothing about what the field does, so call sites like showDialog and dismissDialog read as if a module launcher were involved. Rename it to describe the progress-dialog helper, and keep dialog behaviour exactly as it is.

BaseActivity declares a protected final ProgressDialogManager called moduleLauncher. Subclasses use it to show a keyed progress dialog with the http_timeout integer as its timeout, then dismiss it by the same key. In this activity the key is "FORGOT_PASSWORD", and it is dismissed in both the onFail and onSuccess callbacks of sendResetEmail. The name is misleading, not broken. I rename the field to progressDialogManager so it matches its type. I am not adding a new accessor or wrapper, because that would only bring more surface for a cosmetic fix.

Since the field is protected, every subclass that references it needs the rename too. That means this activity, MessageDetailActivity, MessageLogActivity and AlarmListActivity. I should also search the project for any other moduleLauncher uses, since a missed one would fail to compile rather than misbehave. The tags, the timeout arguments and the dismiss calls stay as they are. A compile check plus a quick run of the forgot-password flow should confirm that the dialog still appears and clears on both success and failure.